The chat screens, including the search/attachment handler, currently reach for localized texts, the chat cache folder and stream-to-file copying through general support classes (AppUtils and SerialDecoderBase in app.support). Those classes mostly hold merged library code that is kept out of the build, so the chat cannot compile or run on its own. The chat should get these helpers from its own package, with behaviour unchanged for users: the same dialog titles, button labels and toasts, and attachments and camera shots read from and written to the same cache paths.

Today this handler has two kinds of calls into app.support. In the camera and document-picker branches, SerialDecoderBase.chatCacheDir("tmp/", Boolean.FALSE) builds the fixed camera.jpg path and the fixed fallback path for file.pdf. SerialDecoderBase.copyStreamToFile then copies the picked document's input stream into the chosen file. Everywhere else, AppUtils.getLocalizedString supplies the "send_photo" dialog title, the "send" and "cancel" button labels, and the "chat_not_change_data" toast. That toast appears in onFailure for kind 3 and in onResponse both when the reply is unsuccessful and when the ObjChat0 code is non-zero.

The problem is that both classes sit in a package of mostly merged library code that is being left out of the build. While the chat calls into them, it stays tied to that package. The fix is to give the chat its own helper class in app.chat.util, next to ChatUtils and ChatConfig. That class, ChatSupport, exposes the same operations under the same names. Each call site then only changes its class qualifier, and the two app.support imports become one import of ChatSupport. This handler already imports app.chat.util.ChatUtils, so the new class fits where the chat already looks for helpers.

I could instead keep app.support and strip it down to what the chat needs. I am not doing that because those files are being excluded as a whole, and keeping them would keep the chat depending on the library-code package. Another option is to inline the logic at each call site. That would scatter the locale handling and the translator lookup across several screens. One class with identical method signatures keeps every call site a one-word change and makes review simple.

The behaviour has to match. The new getLocalizedString first reads the string resource through a context configured for the chat's language. It then asks ChatConfig's eventTracker to translate the key, and falls back to the resource text if the translation is null or empty, or if the tracker throws. The dialog and toast texts therefore depend on that tracker and language setup, and I should confirm it matches what AppUtils did. chatCacheDir and copyStreamToFile must resolve the same directory and write the same bytes, because the camera branch assumes the shot lands at tmp/camera.jpg. I still need to check how copyStreamToFile deals with a null stream from openInputStream, since the catch here only covers FileNotFoundException. The Boolean.FALSE argument should probably keep working through autoboxing; FavCallbacks passes a plain false.

Other files change at the same time. FavActivity also uses applyChatTheme, wrapWithSlidablePanel, setTextIfPresent and readSetting. FavCallbacks uses writeSetting and a fully qualified getLocalizedString. ChatSupport has to provide all of these, and probably whatever the other chat screens call. After that I should search for any remaining app.support or app.shared reference under the chat package; a build with those packages excluded will show anything I miss.

Tests should fix the behaviour in place. getLocalizedString should return the tracker's translation when it has one, the localized resource text when the tracker is absent or returns an empty string, and an empty string when the resource lookup fails. The cached localized context should be rebuilt when the chat language changes. chatCacheDir("tmp/", false) plus "camera.jpg" should give the path the camera intent writes to, and copyStreamToFile should reproduce the stream's contents exactly.